Several places that start a background request check the Android version against the bare number 11 before choosing between the thread-pool executor and a plain execute. That number says nothing to a reader, lint flags it, and it is easy to mistype or copy wrongly. These checks should name the platform release they guard, the same way in this dialog and in the other classes that share the pattern. Behaviour on every device must stay exactly as it is now.

In this dialog three code paths build a PostGetRequestAsyncThread: the currencies/countries lookup, the Magento auto-login token request, and the digital products list. Each then runs `if (Build.VERSION.SDK_INT >= 11)`. It calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void[])null)` when the check passes and `execute((Void[])null)` otherwise. The logic is correct, since API 11 is Honeycomb, the first release with `executeOnExecutor`. But the bare literal hides that reason and is the kind of magic number lint complains about.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison, the `>=`, and both branches stay the same. Nothing can change at runtime. I considered pulling the branch into one shared helper, since PostGetRequestContextAsyncThread already wraps it in `executeTask()`. That would be a larger refactor touching how these dialogs hold their task references, and it isn't what's asked, so I'll keep each call site as it is and only name the constant. The same edit goes into DialogBannerTopBottom's three matching sites and into `executeTask()` in PostGetRequestContextAsyncThread. That keeps all copies of the pattern consistent. Other classes probably use the same literal check and still need a look.

There is no new edge case, because 11 and HONEYCOMB are the same value. Devices on API 10 still go to `execute`, and API 11 and above still use the thread pool. A test is hardly needed for a constant rename. If anything, it would check that the dispatch still chooses `executeOnExecutor` at SDK 11 and above and `execute` below it, and that the project compiles and lint no longer reports the literal.